The phone's secondary app slot in Celular is typed as a playback controller, but it is really a full-screen phone app that sits above the others and should stop on back or when the phone closes. Give it a type that says so, and align Celular's static flag names with the code that uses them.

Right now Celular.secondaryApp is a PlaybackController. The only things the phone's click handling needs from it are an active field and stop(). On back, an active secondaryApp is stopped before the overlay, WhatsApp, bank or Detran get a turn. On closing the phone, it is stopped unconditionally. So the type describes playback when the role is a full-screen screen. I will add a small type that wraps the app's root View. Its start() shows the view and sets active. Its stop() hides it with GONE and clears active. Both tolerate a null view, and start() does nothing at all when the view is null. I will then retype secondaryApp and the two locals in CelularClickListener. The listener is also being moved to the current names on the overlay and WhatsApp types.

I am renaming the three static booleans stateFlag, modeFlag and optionFlag to flagO, flagP and flagQ. What each flag means is unclear from Celular alone. Every reader and writer of them elsewhere still needs a look so nothing keeps the old names. A test should check three things: back with an active secondaryApp stops it and handles nothing else, closing the phone leaves it inactive and its view GONE, and start() with a null view leaves it inactive.